PlayFolderPresenter now gets its data from ReceivedVideoRepository rather than PlayFolderRepository, but the hand-kept Dagger factory that builds it still asks for a provider of the old repository type. The factory has to match the presenter's constructor again. Until it does, the presenter cannot be built with the right model, and the share module's dependency graph stays broken for the received-videos screen.

PlayFolderPresenter_Factory keeps a Provider<PlayFolderRepository>. It takes that type in both its constructor and its static create method. The presenter's @Inject constructor now takes a ReceivedVideoRepository and hands it to super(repository). So the factory's declared dependency no longer matches what the presenter needs, and the factory probably won't compile against the new constructor. The fix is to retype the field, the constructor parameter and the create parameter to Provider<ReceivedVideoRepository>, and to swap the import to match. The body of get() just delegates to newInstance(), and the null asserts stay as they are. The comment there already notes that those asserts only run with assertions on, so nulls can still reach get() unchecked. I'm not changing that behaviour here.

Keeping the factory hand-edited in the same shape as SendFilePresenterFactory, which gets the same kind of retyping, is less disruptive than restructuring it. The component that calls PlayFolderPresenter_Factory.create still needs a look. It must now pass a provider of ReceivedVideoRepository, probably from that repository's own factory. A test should build the presenter through create with a ReceivedVideoRepository provider and check that get() returns a non-null presenter backed by that repository.